In Lesson, the field holding each lesson's audio URL is called `index`, and its getter is `getIndex`. LessonsActivity already uses an integer `index` for the playback position, so the two are easy to confuse. The field and getter should have names that say they hold the audio URL.

Lesson keeps four things: a name, a number, a duration string and the audio URL. The URL sits in a String field named `index`, and callers read it through `getIndex`. In LessonsActivity, every call to playSong passes `getIndex()` of a lesson from `lessonList`. That sits right next to the activity's own integer `index`, which tracks the current position. A line such as `playSong(lessonList.get(index).getIndex())` reads as if both values were positions. I rename the field and the constructor parameter to `url` and the getter to `getUrl`. I also fix the class comment, which names the getter. I am not adding a second getter or deprecating the old one. The class is small and its only callers are probably in the activity, but I will search the project to confirm that.

Every call site in LessonsActivity needs updating: next, wrap-around to the first lesson, shuffle, repeat-one, list selection, first play, the completion path and previous. This is only a rename, so behaviour does not change. The main check is that the project compiles with no remaining `getIndex` references. A simple test could build a Lesson and assert that `getUrl` returns the string passed to the constructor.